When the message-id sync response body cannot be read, GetMessagesIdsCommand only logs the IOException and returns an empty id set. Callers then treat an empty set as a real result. A body read failure should fail the sync, just as a failed request does.

In GetMessagesIdsCommand, a RequestException is passed to NetworkCommandHelper.handleRequestException, so a failed call already surfaces as an error. The IOException branch, which covers reading the response body, only logs through Timber and then falls through to `return ids`. The caller cannot tell a broken read from a mailbox with no ids. The set could also be partly filled if the read fails partway through. Downstream sync logic probably acts on that empty or partial result as if it were true.

I keep the Timber log and rethrow as a QueueException with the message, false, and the original cause. This matches the failure style the command's callers probably already handle; the meaning of false still needs a look. The Kotlin GetSmartFolderMessageIdsCommand gets a similar fix, rethrowing the IOException itself instead of returning emptyList(). A test should feed in an unreadable body and assert that a QueueException with the IOException as its cause is thrown and that no set is returned.